In the banner advert helper, two anonymous callbacks use meaningless parameter names: the layout-change listener and the Pangle dislike callback. Readers can't tell which value is which. The parameters should have descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In BannerAdvertHelperBanner, the View.OnLayoutChangeListener attached to rl_content declares its eight ints as i through i7. The body never reads them. It removes the listener, checks view.getWidth() and, if that is positive, calls loadPangleBanner. The TTAdDislike.DislikeInteractionCallback's onSelected takes an int, a String and a boolean named i, s and b. There the body destroys the ad and, as the comment says, passes the model to closeListener when one is given. The names tell a reader nothing about the positions.

I am renaming them to match the framework's meaning: left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom for the layout listener, and position, value and enforce for onSelected. Only the names change, so the signatures still override the same methods and no caller is affected. The bodies don't use these parameters, so nothing else needs touching. A behavioural test would add little. Compiling and a quick check that banners still load and dismiss are enough.